The payment request screen, with its two tabs "Payment Request" and "All Payment Request", cannot be built or opened. It refers to fragment, pager and tab classes and methods under short, unclear names, and to a base activity and vector-drawable helper that the rest of the app no longer uses. I want the screen written against the standard AndroidX and Material APIs and the app's current base activity. The pager should then show both tabs with their icons and titles. This matters because the payment request flow, and the tests that open this screen, depend on it.

Right now the activity extends base.BaseActivity. It turns on vector drawables through base.CompatDelegate.setVectorsFromResourcesEnabled. Its inner TabPagerAdapter extends something called s_2 and takes an n_2 in its constructor. The adapter overrides p, e and c. After setup, the screen sets custom tab views through tabLayout.v(index).n(view). None of these names is what androidx.fragment or the Material TabLayout offers. The newer classes elsewhere in the app, such as UserPaymentRequestActivity, already import app.core.BaseActivity. So this screen probably doesn't compile. Even if it did, the @Override methods would not hook into the ViewPager, and the pager would have no pages or titles.

The fix is to name things for what they are. The base class becomes app.core.BaseActivity. The static block calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which is the AppCompat switch that lets the drawableTop icons on the custom tabs load from vector resources. The adapter extends FragmentPagerAdapter and takes a FragmentManager. Its three methods become getItem, getPageTitle and getCount. The tab views are set with getTabAt(i).setCustomView(...). I'd rather use the real framework types than keep a local wrapper layer. A wrapper would only hide the same calls, and the fragments, such as the payment request form, are plain androidx Fragments already.

The adapter stays as it is in substance. fragmentList and titleList are filled only through addFragment and stay aligned, so getItem and getPageTitle index both lists by the same position. getCount follows the fragment list. One edge to respect is that getTabAt returns null for an index that isn't there. Tabs 0 and 1 exist only once setupWithViewPager has built them from the adapter's two pages. The existing comment warns about this, so reordering or adding pages still means updating those indices. I'm leaving the one-argument FragmentPagerAdapter constructor alone. Whether it is deprecated in the AndroidX version the app uses still needs a look.

A Robolectric test should build PaymentRequestActivity with setup() and idle the main looper. It should then check that the pager adapter reports two pages and that each page title matches its tab. It should also check that tabs 0 and 1 carry the custom TextViews with the operator and all-request texts. The payment request tests then drive the form fragment from that opened activity.